When a claim arrives without an As-Is property value, a full run of the claim disposition decision does not reach a result. Some rows also assume that savings amounts or the estimated net 92% value are present. A claim with no As-Is value should still be decided as "Run Acquire / Hold", and the ROI percent should stay unset. Partial claims like this are real inputs, and they should not stop a decision from being made.

Several row methods in this decision read optional facts and use them without checking them first. Row 1020513 uses getClaimSavingsAmount and getClaimAdjustedPreSaleSavingsAmount. Row 1020411 uses the claim savings amount. Rows 1021395 and 1020256 use getPropertyEstimatedNet92PercentValueAmount. Row 1020465 goes straight into its determination, which probably depends on the As-Is value. When one of these facts is missing, the row probably fails on a null during arithmetic or comparison, and the full run does not reach a disposition.

The smallest fix is a guard at the top of each affected row that returns early when its input is missing. A skipped row simply does not fire, so the rest of the table still runs and a later row can decide the claim. I could instead default the missing amounts to zero. That would invent values and could make rows fire on claims they should not touch, so I avoid it. For 1020465 I use Operators.isPopulated instead of a plain null check, to match how population is tested elsewhere. I also note that with no As-Is value the intended outcome comes from row 1020108, "Run Acquire / Hold". The early returns come before the rowConflictCheck or determined flag and the hit-count work, so a skipped row records nothing.

A test should take a complete claim, remove PropertyAsIsValueAmount, and run the whole decision. It should assert that the result is "Run Acquire / Hold" and that getClaimROIPercent stays null. That proves the ROI rows were skipped rather than computed from a missing value.